The profile-views deep link test only checks views that happened before the candidate signed in. By then the app has already loaded the candidate's profile at sign-in, so the test cannot tell whether the views screen shows current data or a stale snapshot. It should also cover a recruiter viewing the profile from another device after the candidate signs in. That later view must appear when the link is opened, with the seed's counts unchanged: 601 twice, 602 once.

Today profileViewsLinkShowsTheProfilesViews loops over recruiters 601, 601 and 602. For each one it signs in, starts the candidate screen for 701, and waits until the server log has one more "/users/701/view [user …" line. It then signs in as the candidate and opens the profile-views link. Every view is recorded before the candidate's sign-in, which is when the app probably takes the profile. A view list cached at sign-in would therefore pass the test unnoticed. I want one of 601's two views to land after that point, and I want it done outside the app, the way another device would do it.

I reorder the loop to 602 then 601, so the last recruiter signed in is 601. I read USER_TOKEN from App.getSettings() before signing in as the candidate, because that sign-in probably replaces the token. After the candidate signs in, I post an empty body to the server's v5/users/701/view with an Authorization header of "Jobsy " plus that token. I use a plain OkHttpClient and assert the call succeeded.

I don't wait on the server log for this call, because the synchronous response already confirms it. The totals stay two views for 601 and one for 602, so the later assertions on the views screen need no change. They now fail if the list is a snapshot taken at sign-in. MainActivity's new pop-up queue for logged-in users may affect what the link lands on, which still needs a look.